The font dialog's listeners are hard to read because of their variable names. The two radio-group listeners call the checked button's id `i`, as if it were a loop counter. The default-reset branch holds its radio button id in `styleId2`, which only says it is a second style id. Anyone reading the dialog has to work out what each value means from how it is used. I want these values named for what they hold, so the dialog reads clearly, with no change to which font, bold setting or preview the user sees.

The dialog wires up two radio groups. The style group's listener switches on the checked id to set `selectedFont`, and a comment notes that it is registered before `check()` so the first selection also draws the preview. The fake-bold listener sets `fakeBold` to whether the checked id equals `rb_dtf_FakeBold`, then calls `applyFont()`. Both lambdas name that id `i`. The default button, when `canReset` is true, maps `defaultFont` back to a radio button id in a local called `styleId2`. It checks that id on `styleGroup`, then restores `selectedFont`, the fake-bold radio and `fakeBold` from the defaults. None of this is wrong in behaviour. The names simply hide intent.

The fix is renaming only. The lambda parameter becomes the checked button id, matching what the `OnCheckedChangeListener` callback passes. The local in the reset branch becomes the id of the default style. I am not restructuring the duplicated name-to-id switch, which also exists for the initial check, into a shared helper. That would be a real change in shape, and I want this pass limited to names. The same naming cleanup is happening in the path picker dialog, for its animators, file array and item-click position, so the two dialogs stay consistent.

The main thing to watch is Java's rule that a lambda parameter may not share a name with a local in the enclosing method. I need to confirm nothing in the enclosing method already uses the new parameter name. The new local in the click handler also must not collide with anything in scope. Every use has to be renamed together, including the `styleGroup.check(...)` call after the switch, or it will not compile. The `default` arm still maps to `rb_dct_ColType1`, which looks odd for this dialog. That deserves a separate look and stays untouched here.

Since behaviour must not move, a test should show these things stay as they are. Picking each style radio sets the matching font and refreshes the sample. Toggling bold flips `fakeBold`. The reset button restores the default style radio, font and bold state.